On the owner bill detail screen, the cost item rows sometimes show up twice when the bill loads more than once in quick succession. The house name is also drawn in the wrong color. Each cost item should appear once, and the house name should show in the intended gray.

The bill load finishes on a background thread and then posts its drawing to the UI with runOnUiThread, which adds the cost item rows to ll_billcostitems. If two loads overlap, both callbacks run on the UI thread one after the other, and both add their rows, so the items show up twice. Any clearing done earlier in the load would run before either callback and not stop this. I want to call removeAllViews on ll_billcostitems as the first step inside the UI callback. Then whichever callback draws last replaces the list instead of adding to it. I still need to check whether some other place adds rows to this container. A test should fire two loads back to back and check the container holds exactly one set of rows.

For the color, ForegroundColorSpan is given R.color.GrayDark2. That is a resource id, not an ARGB value, so the span paints some unrelated color. I'll resolve the id through getResources().getColor. The span still covers houseName.length() characters from the start of the text, as it does now.